The airflow weather test drives the Weather and Wind dialog through a set of airflow-only fixture helpers. It nests one dialog handler inside another to set the Ambient Temperature list, and it presses OK by hand in each handler. These helpers duplicate what the shared test infrastructure already does for the other airflow tests. The test should use the common test-app and model helpers like its sibling tests. It should also confirm which dialogs actually appeared, in order. Then a dialog that silently fails to open makes the test fail and cannot slip by unnoticed.

Right now the weather test calls AirflowFixtures.answer with an expected title ("Weather and Wind"), a trigger that invokes the menu, and a handler. Inside that handler it calls answer again for the "Ambient Temperature" list dialog and fills a guiTextArea with "25\n30". Each handler casts to guiDialog and clicks OK itself. Lookups go through AirflowFixtures.field and find, and find is passed d.getContentPane(). The prj export comes from AirflowFixtures.prj().

The sibling airflow tests (English units, sim params, wind profile) are moving to a shared style. TestApp.answer takes a trigger plus a sequence of handlers and returns the titles of the dialogs it answered. TestApp.ok wraps a handler so OK is pressed after it runs. TestApp.field and find take the dialog directly, menuItem takes the menu path, and TestModels supplies prj, row/rows, select and exteriorPath. This test should follow the same pattern so the airflow-only fixtures can go away. Keeping AirflowFixtures alive for one test makes no sense.

In the new shape I no longer nest the Ambient Temperature answer. Its handler becomes the second entry in the handler sequence passed to TestApp.answer, and clicking the list button inside the first handler is what brings it up. The assertion that temp.getValue() has two entries stays right after that click, inside the Weather handler and before the Weather dialog's OK. So it still checks that the list dialog's values came back into the field before the outer dialog closes. This relies on answer dispatching the next handler to a dialog opened from within the current one. That works for the wind profile test's New/Add From Library buttons, so it's probably fine here. The remaining steps stay as they are: wind speed, direction, switching to tab index 1, roof height. The guiDialog import is no longer needed in this file once OK is handled by TestApp.ok, though I'll check it before dropping it.

The test should pin down the returned title list, exactly "Weather and Wind" then "Ambient Temperature". That catches a missing or extra dialog. The ScenarioData check of two scenarios and the exported weather line assertions (298.15 K, wind speed 4) stay unchanged, now reading prj from TestModels.prj().